The POST request helpers, such as fetchCustomerLogs and the other viewmodel request functions, set the request verb with the project's own http.method.HttpMethod. BodyRequest comes from com.drake.net, so the verb should come from that library's own method type. Every request helper should then use one method type, and the project's separate HttpMethod should no longer be needed for the verb.

Right now fetchCustomerLogs builds a com.drake.net BodyRequest, sets the url, then calls setMethod(HttpMethod.POST). HttpMethod is imported from the project's http.method package. The same pattern appears in many helpers: BooleanPostRequest, TmIdBooleanPostRequest, TaskLogRequest, PostBooleanCall, the materiel suspend functions and the share/clue fetchers. Having a second enum for the request verb means the two must stay in step, and BodyRequest should take the library's own type. I'll import com.drake.net.request.Method and pass Method.POST in each helper. I'm leaving the job, tag and block/interceptor ordering alone, along with the other http.method imports such as attachType, converter, ConverterRegistry and tagResponseType.

What else needs changing: every other file that still refers to http.method.HttpMethod, which probably includes files I haven't listed here. I also need to check whether any interceptor or converter compares against the old enum before HttpMethod can be removed. A test should confirm that each helper still sends a POST with the caller's body.